Robolectric tests leak Firebase Analytics and Crashlytics state from one test to the next. After a test, those cached singletons still point at a deleted FirebaseApp. Tests that exercise consent switches, where crash reporting turns on and declining stops analytics, need a fresh instance every time so their assertions reflect only their own run.

AppReset.afterTest stops Koin and nulls the private static "instance" field on FirebaseAuth and FirebaseDatabase through reflection. It then deletes every FirebaseApp and clears FileProvider's sCache. FirebaseAnalytics and FirebaseCrashlytics are not in that list. If they hold a cached instance in the same way, it survives into the next test and stays bound to an app that has been deleted. A consent test that calls FirebaseCrashlytics.getInstance().log and reads ShadowLog would then see the wrong object. So could analytics logging through FirebaseEventLogger.

The simplest fix is to add both classes to the existing reflective list, which keeps one uniform reset loop. Special-case teardown elsewhere would be harder to keep in step. I still need to check that each class really declares a static field named "instance", because getDeclaredField would throw otherwise. That check probably holds for the SDK versions we use. The test to pin this down is the consent activity test: it runs a crash log after the switch and expects it in the log, then expects no analytics event after declining. It should pass alongside other tests, not only on its own.